The tag-stack helpers in TaggedEncoder call collection utilities through short, unclear names like C0, D0 and m.n, plus a stray unused field read. Nobody can tell what they do without digging. They should use the standard, self-describing Kotlin collection calls with the same behaviour.

Right now firstTag calls CollectionsKt.C0 on tagStack and lastTag calls CollectionsKt.D0. The tag-popping method reads CollectionsKt.a into an unused local and then removes the element at m.n(arrayList). Reading the call sites, C0 acts as last(), D0 as lastOrNull(), and m.n as getLastIndex(). I'll switch to those names. I'll keep firstTag returning the top of the stack even though its name is odd, because callers probably depend on it, and a rename would spread further. The CollectionsKt.a read does nothing here, since calling any static method on CollectionsKt already initializes the class, so I'll drop it along with the kotlin.collections.m import. The other converters and adapters get the same treatment: listOf, emptyList, toList, collectionSizeOrDefault.

Behaviour has to stay the same, including on an empty stack. firstTag should still throw, lastTag should return null, and popping should still raise TagStackException with "No tag in stack for requested element". A test should push a few tags, then check that firstTag and lastTag both return the newest one and that popping removes and returns elements in last-in-first-out order. It should also check those empty-stack cases.